The registration step-one screen keeps its verification-code countdown in a Handler field called handler12. The name gives no hint of what the field does, so anyone reading the countdown, reset or teardown code has to trace it back to see that it drives the "60s" ticking on the get-code button. Related screens are getting the same cleanup, so this field should be renamed to describe its role. Behaviour must not change.

Right now handler12 is created in initViews as a CountdownHandler bound to the activity. It is used in four places. The countdown routine writes the post-decremented value into the button text, removes message 1 and re-sends it with a 1000 ms delay. The reset routine sets countdown back to 60, drops message 1 and restores the button. onDestroy calls removeCallbacksAndMessages(null) so no tick arrives after the activity is gone. The numeric suffix says nothing about any of this. The find-password screen and the live-terminate screen are having their handlers renamed to role names in the same effort, so here I'll use countdownHandler. That matches the find-password activity, which plays the same role.

This is a pure rename of a private field. The type stays Handler, and the CountdownHandler construction, message code 1, the 1000 ms delay and the 60 start value are all left as they are. Because the field is private, nothing outside this class can refer to it. I still need to make sure every use inside the class moves over, including the onDestroy cleanup, or it won't compile. The comments here describe behaviour and don't name the field, so they need no edits. No new test is needed beyond a build, and existing countdown behaviour should stay as it is.